The URL firewall flags hosts that merely end with the same letters as a blacklisted host, so "notevil.example" is treated like "evil.example". It also fails when no safe-data configuration is available, and its alert screen cannot open from a non-Activity context. All three should work.

Today the blacklist loop lowercases both strings and tests `host.endsWith(blackHost)`. That matches on characters, not on domain labels, so any host whose name happens to end in a listed entry is reported as unsafe. I want to move that comparison into a small helper that matches only when the host equals the entry or sits under it as a subdomain, meaning the character just before the entry is a dot. Comparison stays case-insensitive. I prefer this to tweaking the call inline because the rule needs a boundary check and an equality case, and a named helper keeps the loop easy to read. Edge cases are an empty or dotted entry and a host that is exactly the entry.

Two smaller issues sit nearby. In the third-party check, the result of `fetchSafeData()` is dereferenced without a null check, so when there is no data it should simply return false. The intent that opens `UrlFirewallActivity` also needs `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an Activity. A test should confirm that "evil.example" is still flagged and that "notevil.example" is not.